Once an alarm has rung, its stored ring times stay at the moment that just passed. The alarm list sorts and folds alarms using those stored times, so a rung alarm can show up in the wrong place. For example, a one-time alarm that is switched back on can still sort after a weekly one. When an alarm fires, any ring time that has passed should move on to the alarm's next occurrence.

Right now onReceive in AlarmClockBroadcast treats a checkout broadcast (is_checkout_alarm) by re-arming through MyUtil.startAlarmClock and returning. On a real ring it goes straight on to the wake lock and the ring screen. The AlarmTime rows written at save time are never touched, so after a ring they keep a timestamp in the past, and anything that reads them, such as the list's ordering, sees stale values. I want to refresh only the rows that have passed, and to do it on the real-ring path after the checkout early return. MyUtil.getAlarmTimeFromAlarmClock already produces the rows that saving writes, in a known order. So I compute that fresh list and pair it by index with the rows from AlarmTimeOperate.getAlarmTimeByAlarID. Any row whose time is at or before now takes the fresh value and is saved with updateAlarmTime.

The risk with this approach is that row order must match. That holds only if getAlarmTimeByAlarID returns rows in insertion order, which still needs a look. Rows still in the future are left alone. To guard against a length mismatch, I loop up to the shorter of the two lists. The test should fire the weekly and one-time alarms after their stored rows have been pushed into the past. It should check that the weekly ring days come out as expected, and that the re-enabled one-time alarm at 23:59 is shown first in the list.